When binding a Play services API client fails, nothing in our code handles the answer. A client that offers an in-app service should get one try at connecting locally before the failure is made public. After that, a failure should reach both the client's progress-report callbacks and its own failure hook. A successful bind should report success. Without this, clients with an in-app service lose that path, and report listeners never hear the outcome.

The new ConnectionCallback base class already decides the branch in deliver(). Status 0 calls onSuccess(), and if that returns false it becomes an INTERNAL_ERROR failure. Any other status becomes a ConnectionResult that carries the "pendingIntent" parcelable from the resolution bundle, if one is present. What I still need is a concrete subclass that acts on the failure. BaseGmsClient exposes the fallback state through canFallBackLocally and fallBackLocally. The first is true only while localFallbackUsed is unset and getLocalStartServiceAction() is non-null. The second sets the flag and calls connectLocally. Because the flag lives on the client and not on the handler, a fresh handler created for the next attempt still sees that the fallback is spent.

On failure, the handler should check enableLocalFallback() and canFallBackLocally. If both pass, it falls back with reason 16 and reports nothing. Otherwise it passes the result to reportCallbacks and then to onConnectionFailed, in that order. On success it reports ConnectionResult.RESULT_SUCCESS. The test pins down each step. The first SERVICE_MISSING delivery produces exactly one local call with 16 and an empty report list. The second delivery reports a ConnectionResult equal to SERVICE_MISSING with a null intent, followed by "failed 1". A SUCCESS delivery then appends RESULT_SUCCESS. The equality check probably depends on ConnectionResult comparing its code and resolution, which I should confirm.